The inpatient prescription service still depends on the external ebaiyihui framework's string helper and on utility classes in the web module that are being consolidated into the shared api util package. The prescription drug model has also moved to new field names: an order `type` (0 temporary, 1 long-term) and a `drugPriceAmount` price. Until the service follows these changes it will not build. Return-drug application records must carry the correct unit price, amount and long/temporary flag. Empty rational-drug-use codes must still be stored as "-1" on submit and "-2" on void.

The service does three things that depend on code I'm retiring or reshaping. It takes `UUIDUtils` from the web module's mvc utils package. It checks the rational-drug-use response with the framework's `StringUtil.isEmpty`. On submit an empty code becomes "-1", and on void it becomes "-2". When it builds an `orderDrug` for a drug return, it reads the unit price from `getRetailPrice()`, multiplies by the quantity for the amount, and copies `getPrescriptionType()` into the long/temp flag.

The cause is a broader cleanup. Shared helpers like `UUIDUtils` and `DateUtils` now live in the api util package, and other services are switching their imports the same way. The ebaiyihui `StringUtil` is being replaced by hutool's `StrUtil`, as `HyposensitizationUtil` now does. On the model side, the drug save path in `OutPrescriptionDrugServiceImpl` now reads `getType()` instead of `getPrescriptionType()`. Its comment calls that value the order type (0 temporary, 1 long-term) and says it is unboxed, so it is probably an `Integer` now and no longer a string. The retail price accessor is giving way to `getDrugPriceAmount()`. So this class has to follow, or it won't compile.

For the string checks I'm swapping in `StrUtil.isEmpty` and not introducing a local helper. The rest of the module already uses hutool, and the "-1"/"-2" defaults stay exactly where they are. Hutool's `isEmpty` is true for null and "" and false for whitespace-only strings. That is probably what the old helper did, but it's worth confirming so a blank-but-spaced code doesn't start being stored differently. `StrUtil` and `java.util.Objects` both need to be imported in this file, and I still need to check whether they already are. For the flag, `setLongTempFlag` takes a string while `getType()` is probably numeric. `Objects.toString(drug.getType(), null)` turns 0/1 into "0"/"1" and keeps null as null, so a missing type doesn't become the literal "null". A plain `String.valueOf` would write that literal, and `toString()` would throw.

Edge cases: if `getDrugPriceAmount()` returns null, `drugPrice.multiply(applyBackNum)` throws, just as it did with the retail price. I'm not changing that behaviour here, but the data feeding returns should be checked to make sure the new price field is always populated. Callers that still set the old prescription-type or retail-price fields on the drug object will silently lose those values. Any other code reading them has to move to the new names. The old `UUIDUtils` and `DateUtils` in the web module can go once nothing imports them.

A test should check several things. An empty or null rational code on submit is stored as "-1", and on void as "-2". A non-empty code is stored unchanged. A return-drug `orderDrug` gets `drugPrice` equal to `drugPriceAmount` and `drugAmount` equal to that price times the quantity. A type of 0 or 1 becomes the flag "0" or "1", and a null type leaves the flag null.